The two lazy-list item-building branches in LazyListContentBuilder, one for a row of app cards and one for a column of app rows, build their items with LazyListItemComposable. AppsListContent already renders app lists and should render these too, so that app lists are drawn by one item composable and behave the same everywhere. Each branch must keep its own argument order.

Today both branches wrap their items in a LazyListItemComposable and pass it through composableLambdaInstance(2039820996, true, ...) into scope.items. The row branch passes bundle before uiContext. The column branch passes uiContext before bundle. The code comment says to keep each order with its branch. AppsListContent already renders app lists, but only through a wider constructor that also takes a selection callback and an int kind. So I am giving it two four-argument overloads that differ only in where the BundleAnalytics and AnalyticsUIContext parameters sit. The bundle-first overload delegates with kind 0 (cards). The context-first overload delegates with kind 1 (rows). Both pass a shared no-op NO_SELECTION callback, because these lists only navigate through register.

I am overloading on parameter order, not adding an explicit kind argument, so each call site stays a direct swap and the comment about order still holds. The catch is that a swapped argument pair now quietly picks the other layout. A test should check that the row call produces kind 0 and the column call produces kind 1. It should also check that a click calls register and does nothing else. Any other users of LazyListItemComposable probably still need a look.